The filter views still put explicit casts on values whose types are already known, such as the result of JsonHelper.fromJson(..., Product.class) or an adapter's getItem. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with behavior left exactly the same.

In ProductNetFilterView, both the restore path that sets currentProduct and the save path that sets savedProduct copy the product by round-tripping it through JsonHelper.toJson and JsonHelper.fromJson with Product.class, and then cast the result to Product. If fromJson is generic over the class argument, probably something like T fromJson(String, Class<T>), the cast adds nothing. The same pattern appears in LocationNetFilterView with SubLocationEntity, and in CategoryFilterView, where getItem(position) is cast to Product. I still need to confirm that the signatures really return the typed value. Otherwise, dropping the cast will not compile.

The fix is only to delete the casts. The null checks and the deep copy through JSON stay exactly as they are, so the saved state is still isolated from later edits to the current state. I am not going to replace the JSON round trip with a clone or a direct assignment, since that would change how the objects are copied. No runtime behavior changes, so the test that matters is that the build compiles cleanly and the existing save and restore tests still pass.